In BaseView's animation loop, two names hide what they are for. `running2` reads like a second copy of the `running` loop flag, but it only tracks whether the one-time end callback still needs to fire. `temp` holds how long a frame's work took. Rename both so the frame-pacing and end-callback logic can be read without tracing it. Behaviour stays the same.

Right now the thread's run loop steps `p` down toward -20. Once `p <= -20`, it calls `aniEnd.end()` if `running2` is true and then sets `running2` to false. `setP` sets it back to true, re-arming the callback for another run. Because it sits next to the volatile `running` flag, the name `running2` suggests it controls the loop, and it does not. It only means the end notification is still pending, so I'm calling it `endPending`. The local `temp` is the time between stamping `time` and finishing `postInvalidate()` plus `logic(p)`. It decides how long to sleep, `sleepTime - temp`, and only when that difference is positive. `elapsed` says that directly.

This is a pure rename. I'm not changing how `endPending` is declared, so it stays non-volatile like `running2` was. Any cross-thread visibility question with `setP` is the same as before and outside this task. The field is private and the local is scoped to `run()`, so nothing outside this file should need edits. It's still worth a quick search for stray references. A test can check that `end()` fires exactly once after `p` drops to -20 or below, and fires again after a `setP` call.